EngagementFutureFunction builds its transformed future by hand: it constructs an internal transform object, works out a listener executor, and registers the listener on the payload itself. The same chaining is repeated across the codebase. It should use the standard Guava future-transformation facility instead, so the code is easier to read and maintain, while keeping the same completion ordering and the Optional result.

Right now the method wraps the trace span and callback in a ContextPropagatingCallback. It then creates a bbff from the payload and that callback. If the executor is not MoreExecutors.directExecutor(), it wraps the executor in a lambda that calls bbim.d with the transform future. Last, it registers the bbff as a listener on the payload. That is Guava's Futures.transform written out by hand, and it uses opaque names like bbfg.c and bbim.d. I'm replacing the whole sequence with Futures.transform(payload, transform, executor). As far as I can tell, that handles the direct-executor case and the wrapping internally. The related files (ChainedFutureSupplier, WebViewAccountLoader, ServingContextCacheImpl, GroupLoadFunction) switch to Futures.transform and transformAsync in the same way, so this stays consistent with them.

The returned future must still complete only after the payload, and its value is still the Optional the callback produces, empty when engagement data is null. I keep executor.getClass() as the null check on executor. It now runs after the transform is built, though Futures.transform probably rejects a null executor first anyway. ignoredFlag becomes a constant 0 because nothing reads it. Tests should check three things: the result waits for the payload, the callback runs on the given executor, and a null engagement yields an empty Optional.